In the WeChat H5 pay fragment, some parameter names do not say what they hold. The failure callback calls its message "result", and the JavaScript bridge method takes a vague "str". Renaming them to describe their contents would make the payment code easier to read and review. Behaviour must stay exactly the same.

In this fragment the payment callback's onFailure takes a String named result, although it is the failure message. The body logs a fixed string, inserts the order into the database and caches the order id under "REPORT_THIRD", and it never reads the parameter in the lines I'm touching. The name "result" suggests a success payload, so I'll call it msg. In InJavaScript, runOnAndroidJavaScript receives whatever the page sends and compares it with "pay_win_close" before finishing the activity. "str" only says it is a string, so data is clearer.

This is purely a rename of local parameters. The JavascriptInterface method name stays the same, so the JavaScript side keeps working, and the overridden signature keeps the same type. I'll rename the one use inside the equals check. The same naming cleanup is going through the other payment fragments, so this keeps them consistent. No behaviour changes, so no new test is needed beyond checking that it compiles and that the close message still finishes the activity.